The HTTP request helper describes how a request body is formatted through a parameter called `encoding`, typed as `Request.Encoding`. That name is misleading, because what it chooses is the request's content type, not a character or transfer encoding. The helper's API is being renamed so that this option reads as a content type. Every call site, including the WeChat auth provider's token, refresh, auth-check and userinfo requests, needs to keep compiling and behaving exactly as it does now.

Today the WeChat provider builds four GET requests: sns/auth, sns/oauth2/access_token, sns/oauth2/refresh_token and sns/userinfo. Each is constructed with `Request(url, Request.HttpMethod.GET, encoding = Request.Encoding.URL_ENCODING)`, and the actual values are passed with `addQueryParam`. The helper is changing so that this constructor argument is named `contentType` and takes `Request.ContentType`. Because these call sites use named arguments, the old `encoding =` form will no longer resolve. So each one needs to switch to `contentType = Request.ContentType.URL_ENCODING`.

I keep the `URL_ENCODING` value exactly as it is. The intent is a rename only, and the query parameters, URLs and HTTP method stay untouched. One option would be to keep a deprecated `encoding` alias in `Request` and leave this file alone. I'd rather update the callers directly, so that one vocabulary remains and nothing silently picks an old default. I still need to search the rest of the project for other `Request.Encoding` or `encoding =` uses, since any I miss will fail to compile. It is also worth confirming that `ContentType.URL_ENCODING` maps to the same header and serialization as before, so that these GETs still send their parameters the same way. A test should show that a request built with `ContentType.URL_ENCODING` produces the same URL, query string and headers the old `Encoding.URL_ENCODING` did.